The Tracearr user screen, the history screen and the violations list each carry their own copy of the "load next page when the end of the list scrolls into view" footer. The copies have already drifted apart. I want one shared footer that every paged list uses, so infinite scroll looks and behaves the same everywhere.

Right now TracearrUserScreen adds a trailing item when state.hasMoreHistory is true. That item runs LaunchedEffect(state.history.size) to call model.loadMoreHistory() and shows a centered CircularProgressIndicator in a padded Box. TracearrHistoryScreen has the same block for model.loadMore(). The violations list is different. It shows a spinner only while isLoadingMore, and when only hasMore is set it shows an empty item that holds just the effect. I am pulling this into a LazyListScope extension, nextPageItem(loaded, onLoadMore), placed next to TracearrHistoryScreen. Then each call site becomes a single line, and the LaunchedEffect import goes away in each file that no longer uses it.

Keying the effect on the loaded row count still matters. Because the item stays in composition after a page arrives, a changed count is what triggers the next request. The key has to be the same count each screen uses now. For the user screen that is history.size.

For violations I am guarding the item with hasMore || isLoadingMore. The spinner then shows in both states, and the effect can fire while a load is already in flight. So it is worth checking that onLoadMore ignores repeat calls.

A test should pin down three things. There is exactly one request per page, there is no request once hasMore is false, and the spinner appears only at the end.